Several data-binding classes match variables and send change notifications using bare numeric ids, such as 20 for the click listener. Those ids break whenever the generated BR id table is renumbered. Binding and notification should use the named BR ids, so they stay correct across regenerations.

Right now `setVariable` in this class accepts a variable only when `variableId` equals the literal 20, and casts it to `View.OnClickListener`. `setClickListener` also calls `notifyPropertyChanged(20)`. The number is presumably meant to be the "click" id in the BR table, but nothing ties it to that. If a variable is added and the table is regenerated, 20 can point to something else. Then setting the click variable from a layout silently returns false, or notifications fire for the wrong property. The comment that calls id 20 the only accepted one shows how much the code depends on that number.

I'll import the BR class from the xchat_android_core package and use `BR.click` in both places. That keeps the check and the notification on the same symbol. Renumbering the literal would just move the problem. The same fix is needed in the sibling bindings too: other click bindings, `viewModel` in the list binding, and `_all` in the small user item. A test should set the listener through `setVariable(BR.click, …)`, expect true, and confirm that a notification for `BR.click` arrives. It should also confirm that an unrelated id still returns false.